The prebooking confirmation cancellation-reason list screen no longer matches its base class. CancellationReasonListViewModel has stopped being generic over the reason type and now takes different constructor parameters, so this subclass fails to build. It needs to compile again without losing its behaviour: submitting reasons, handling custom reasons and dismissing.

Today PrebookingConfirmationCancellationReasonListViewModel extends CancellationReasonListViewModel<BookingCancellationReason>. It passes app, bookingReasonSource, pushRegistrar, customCancellationReasonHandler and bookingDismissedHandler by those argument names. The base class is no longer generic and probably now expects application, repository, reasonSubmitter, onReasonSubmitted and onDismissRequested, so both the type argument and the named arguments are out of date. The sibling custom-reason view model is being updated in the same way: it drops its type parameter and wraps its dismissed handler in a lambda.

I keep the subclass's own constructor signature, drop the type argument and remap the arguments. reasonSource goes to repository, pushRegistrar to reasonSubmitter and customCancellationReasonHandler to onReasonSubmitted. onDismissRequested gets a lambda that calls bookingDismissedHandler(), because the new parameter probably wants a function type and not the handler object. I could instead make the handler types implement that function type, but the lambda keeps the change inside this class. The reasonRepository field stays as it is. A test should check that a dismiss request calls bookingDismissedHandler exactly once and that submitting a custom reason reaches customCancellationReasonHandler.